Call sites across the app no longer match the framework's logging and preferences interface. Some call `EvidensFramework.logger.log`, one calls `EvidensFramework.logWriter.log`, and preference reads use either `preferences.get` or `preferences.read`. The framework now expects `logger.logEvent` for logging and `preferences.getValue` for reads. Until every caller uses those names consistently, error logging and preference lookups such as case status and unique identifier go through mismatched entry points. They should all use the current names with the same arguments, so the app builds and behaves as it did.

In this fragment, every catch block formats the exception with `ExceptionFormatter.format` and passes it to `EvidensFramework.logger.log`. The four arguments are the message, a location tag such as "TabFragment : populateSubsection", a nullable extra message and the level "Error". In `onCreateView`, the case status comes from `EvidensFramework.preferences.get(getString(R.string.caseStatus), 3)`, cast to String. The same pattern appears elsewhere with different verbs. `TabFragmentHolder` reads the unique identifier with `preferences.read`. `CaseCreationTask` logs through `EvidensFramework.logWriter.log`. The framework's current names are `logger.logEvent` and `preferences.getValue`, so these callers are out of step.

I'll move each call site to the current names and leave everything else alone. I could add aliases in the framework so both old and new names keep working, but that keeps three spellings for one operation. The mismatch would come back the next time someone copies an old call. A one-to-one rename keeps argument order, the location strings and the "Error" level untouched. Log entries should therefore read the same as before, assuming `logEvent` records those four arguments the way `log` did, which I still need to confirm. In `CaseCreationTask`, switching from `logWriter` to `logger` also drops a second handle I want gone. I'll keep its existing "PushTabCaseToServer" tags as they are rather than mix a relabel into this change.

A few details need care. Some calls pass a null message with the text in the third argument, such as the "No logs to upload" path in `LogUploader` and the null-or-empty branch in `TabFragmentHolder`. Those must keep that shape. The status read still needs the String cast and the fallback to an empty status when the read throws. That fallback is what keeps the save option visible; it is hidden only for Completed or Submitted cases, in any letter case. The second argument `3` has to pass through unchanged. Its meaning is probably a type selector, but I haven't confirmed that. Besides this fragment, `TabFragmentHolder`, `CaseCreationTask`, `LogUploader` and `DraftFragment` need the same treatment. Other files probably still call `log`, `get` or `read`, so I'll search the whole project before calling this done.

The main check is that the project compiles with no remaining references to the old method names or to `logWriter`. Beyond that, a test should confirm three things. A stored status of Completed or Submitted in mixed case still hides save. A failing preference read leaves save visible. A caught exception in the background save still produces an "Error" entry with the expected location tag, and the dialog is still dismissed in `onPostExecute`.